The bridge's coroutine classes are built on opaque helper types with unclear short names: a base class `i4.i_2`, interfaces `p4.e` and `p4.f_2`, a continuation type `g4.c_2`, a unit value `c4.n_2.a`, and helpers such as `d5.b_2.H` and `d4.y_2.O`. The page-request runner, which answers a request with a response or an error, is one of them. No one can tell what these types do or check them against the Kotlin coroutine contract. The runner should be written against the standard Kotlin coroutine and function types so it reads plainly. Its behaviour toward the page must not change.

The page-request runner for kind 6 extends `i4.i_2` and implements `p4.e`. It holds a handler typed `p4.f_2` and takes its continuation as `g4.c_2`. It overrides three methods named `e`, `l` and `n`. `e` builds a copy through `l` and runs `n` with `c4.n_2.a`. `n` calls `d5.b_2.H(result)`, and on the first pass it sets `label` to 1 and invokes the handler. When the handler fails with anything other than a `CancellationException`, the runner logs the failure under the bridge's tag. It then sends an "error" message whose data holds `BridgeCode.HANDLER_ERROR`'s code and the exception message. Otherwise it sends a "response" carrying the handler's data. Both messages are linked to the request id through `BridgeMeta`.

The shapes match the Kotlin runtime one-to-one. `e` is `Function2.invoke`, `l` is `create` with its parameters in the other order, and `n` is `invokeSuspend`. `c4.n_2.a` is `Unit.INSTANCE`. `d5.b_2.H` plays the part of `ResultKt.throwOnFailure`, and `d4.y_2.O` builds the map from pairs, which is `MapsKt.mapOf`. The handler is a three-argument suspend function (data, message, continuation), so it becomes `Function3`. The superclass becomes `SuspendLambda` with arity 2.

I could keep the opaque types and simply rename methods, but then `@Override` would point at nothing. The opaque names would also stay. Switching to the real runtime types ties the overrides to a contract anyone can look up. The order of arguments in `create` is the one trap: `l(continuation, obj)` becomes `create(obj, continuation)`, and `invoke` has to call it that way. The constructor must keep passing 2 to `super`, and the cast of the continuation in `invoke` becomes `Continuation`.

This runner can't move alone. The event runner for kind 9 (`d1_2`), `UpdateJsHandler`, `InfoJsHandler` and `TokenJsHandler` share the same base types. Their handlers are what this class invokes, so they need the same switch to `SuspendLambda`, `Function2`/`Function3`, `Continuation`, `invokeSuspend` and `Unit.INSTANCE`. Whatever builds these runners and passes handlers in probably needs its parameter types updated as well; that still needs a look. The handling of `CancellationException`, the log text and the `BridgeMeta` values must stay exactly as they are.

A test should pin the page-facing behaviour. A handler that returns data yields one "response" message with that data and a meta pointing at the request id. A handler that throws yields one "error" message with code `HANDLER_ERROR` and the exception text. A handler that suspends by returning the marker should, once resumed, still produce the response. A `CancellationException` should propagate and send nothing.